Conversation rows are identified by bare integers 0 to 4, and the same numbers are repeated in the presenter, the fragment, both adapters and both system holders. A typo or a renumbering in one place silently sends rows to the wrong holder or action. We want one shared, named definition of each row type.

Right now the RecyclerView adapter chooses ChatHistoryRecyclerHolder in createViewHolder when viewType equals 4 and casts to that same class in bindViewHolder on the same test. The list adapter does the same. The presenter builds rows with 0, 1 and 3 and sets 4 for real chats. The fragment switches on those numbers, and the system holders also handle 2. Nothing links these literals, so if createViewHolder and bindViewHolder ever disagree, the cast throws a ClassCastException. I'm adding named constants on ConversationItem (TYPE_VISIT, TYPE_HEART, TYPE_FILTER, TYPE_SYSTEM, TYPE_CHAT) with the existing values, because ConversationItem already owns the type field. An enum would change the int viewType contract the adapters depend on, so I'm not using one.

The values stay the same, so behaviour should not change. The constants need to be compile-time finals so the switch cases still compile. The comments that say "4" go stale and should probably be updated. A test should check that each constant keeps its current number and that a TYPE_CHAT item gets the chat holder.